Screens and popups size their full-screen groups, backgrounds and dim overlays with StageManager's getWorldWidth2/getWorldHeight2 pair. This happens on the home screen's root, background group and scrolling background, and across other screens and popups. All of these should be sized by the plain world width and height instead, so full-screen elements consistently match the world the stage actually uses.

Right now the home screen builds its "homeUI" root group and its "backgrounds" child group at StageManager.getWorldWidth2() by getWorldHeight2(). It also sets the ScrollingBackground to those dimensions before adding it to root. Other places use the same pair for full-screen groups, dim overlays and center points: ChapterScreen, the PlayScreen remove-ads group, and SkinGiftPopup, SettingPopup, VideoRewardPopup and PausePopup. The meaning of the "2" variants is unclear from their names. I'm standardizing on getWorldWidth()/getWorldHeight() so every full-screen element follows one definition of the world size. Mixing the two pairs risks overlays or backgrounds that don't line up. I can't tell yet whether the two pairs return different values, so that needs a check in StageManager.

I'm keeping each call site's multipliers, such as the ×2 in SettingPopup and the ×3 in the other popups, and the halving in ChapterScreen's flyCoins center. Only the base getter changes. The comments about those multiples stay true. Inside HomeScreen, the root, the backgrounds group and the scrolling background must all change together, or the background won't fill its parent. Once nothing calls the "2" getters, they can probably be removed; that needs a project-wide search. A test should assert that the home root and the background sizes equal getWorldWidth()/getWorldHeight() under a non-default viewport aspect. It should also check that the horizontal scroll still tiles without gaps.